On the membership price list, the struck-through original price ("￥597" next to "￥268") loses its other text paint flags, anti-aliasing among them, so it renders more jaggedly than the text around it. The strike-through should stay, and the label should otherwise draw like normal text.

Right now MemberPriceViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag and ANTI_ALIAS_FLAG, along with anything else the TextView had set, is cleared. The comment above that call even says this. The fix is to read the current flags and OR strike-through into them. A plain setFlags of strike-through plus anti-alias would also drop whatever other flags the view had, so I keep what is there. The view is recycled, and OR-ing the same bit again on rebind is harmless. I'll also rewrite the comment so it matches the new behaviour.

SingleMemberPriceViewHolder makes the same setFlags call and needs the same change. MembershipCouponOrderTest currently asserts that the flags equal STRIKE_THRU_TEXT_FLAG exactly. That now has to mask for strike-through and anti-alias and check that both are set. It should not compare the full flag set, which may contain other bits.